When the description screen is closed before its files finish loading, the background work keeps running and still delivers results to an adapter whose screen is gone. That wastes work and risks touching dead UI. Loading should stop when the screen goes away.

In MainDescriptionActivity the files are fetched inside a coroutine started from a fresh CoroutineScope(Dispatchers.Main). Nothing holds or cancels that scope. If the activity finishes or is recreated mid-fetch, viewModel().fetchFiles() still completes and descriptionAdapter.processEvent runs against a destroyed activity. The activity instance also stays referenced until the coroutine ends. The cause is that this scope is tied to nothing. I could store the scope in a field and cancel it in onDestroy, but the activity already has lifecycleScope, which is cancelled on destroy. Using it removes the manual bookkeeping.

I keep Dispatchers.Main explicitly so the adapter still gets its update on the main thread, as the comment says. The CoroutineScope import is no longer needed, and lifecycleScope needs its import. Whether fetchFiles handles cancellation cleanly probably needs a look. A test should finish the activity during a slow fetch and check that processEvent is never called.